Several tests try to let pending network answers land before asserting that nothing changed, but the waits they use do nothing, so those assertions pass without the app ever handling the answers. The tests should really run the app for a while before such negative checks.

In the see-more test, `scrollToEnd` ends with `TestSupport.waitFor(() -> true)`, and the check that page 3 is never requested relies on `Thread.sleep(300)` followed by that same call. `waitFor` only loops while its condition is false. A condition that is already true therefore returns at once, without processing any looper messages. The sleep makes things worse: it blocks the test thread and gives the main looper no chance to run, so `dispatcher.count("/3/movie/popular?page=3") == 0` holds trivially. The same empty wait appears in the detail-movie test, and the start-app check builds its own timed wait by hand.

I want one shared helper in `TestSupport` that runs the main looper for a fixed time. It will reuse `waitFor` with a deadline, much like the hand-written wait in the start-app check, and every place that needs a negative wait will call it. `runFor(500)` replaces the sleep and the empty wait in the see-more test. The empty wait in `scrollToEnd` goes away, because every caller either follows it with a real `waitFor` or with the timed run. The test should pin down that no page-3 request arrives even though the looper has had time to process the second scroll.